The binding class for the "my family" configuration screen cannot be used to build that screen. It holds the views and exposes the root view, but it offers no way to inflate the layout or to bind an existing view hierarchy to it, so the activity has no way to get an instance. It should work like a normal Android view binding. Callers must be able to inflate it with or without a parent, or bind an already-inflated view. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now ActivityMyFamilyConfigurationBinding has its fields, a constructor and getRoot(), which returns the ConstraintLayout root. There are no static entry points. The usual calls, inflate(inflater), inflate(inflater, parent, attach) and bind(view), do not exist on this class, so the screen cannot set itself up through the binding. Several sibling binding classes in the same package have the same gap, including the challenge details, family member list item and leaderboard list item bindings. They are getting the three-argument inflate and bind as well, so this belongs to a wider fix and is not a one-off.

I'll follow the same shape the other bindings are getting. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.activity_my_family_configuration without attaching, adds the root to the parent only when asked, then calls bind. bind looks up each child through ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. I could write a bare findViewById with casts per field. I choose this pattern instead because it matches the siblings, gives one failure path, and makes the error name the exact ID. The IDs checked are btn_add_family_member, container_user, ic_fam_user, my_family_conf_toolbar_back, rv_my_family, tv_fam_user_calories_target, tv_family_user_name and view_user_separator. The constructor call passes them in the same order as the constructor's parameters, which I need to confirm against the existing constructor.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class. Layout and ID constants come from ee.geneto.app.R, the same R the sibling bindings import. View is already imported here. bind casts rootView to ConstraintLayout, so the layout's root element must really be a ConstraintLayout. Every listed ID must also exist in the layout XML with a matching view type, which still needs a check against the resource file. The three-argument inflate calls parent.addView when attachToParent is true, so callers have to pass a real parent in that case.

A test should cover three cases. First, inflate the layout and check that every field is non-null and getRoot() returns the inflated root. Second, call inflate with attachToParent true and check that the root ends up as a child of the parent. Third, call bind on a hierarchy missing one of the required IDs and check that it throws NullPointerException whose message starts with "Missing required view with ID: " and names that resource.